The i18n framework's resource-bundle lookup type is being retired in favour of its translator interface, and other classes are moving over to it. SnapshotSaver still declares its translator as the old bundle type and looks texts up through the old getter, so it stays tied to an API that is going away and will stop building once it is gone. It should use the same translator interface as the other classes. The task names, progress messages, file name, archive directory and description it produces must come out exactly as before.

SnapshotSaver keeps a `translator` field typed as the framework's `ResourceBundle`. Every user-facing string it builds goes through `translator.getString` with an entry from the class-load-decoded `STRINGS` table. That covers the first task name in `getSavingTasks`, the progress text and output file name in `saveSnapshot`, the task, directory and description in `onSaveComplete`, and the failure text in `onSaveFailed`. Other classes, such as SimulationTableModel, SoftwareProgressPanel, AntennaSavePage, ComponentAction and ScenarioTest, are moving from `ResourceBundle`/`I18n` to `Translator`/`TranslatorFactory`, so this class has to follow or it will no longer compile.

I'll change the import and the field type to `Translator`, and turn each `getString` call into `translate`. That matches the plain string lookups in SimulationTableModel, SoftwareProgressPanel and AntennaSavePage. Some migrated classes call `getText` on the translator instead. I'm staying with `translate` so the string lookups here match most of the converted call sites. I still need to check that both methods behave the same way for a missing key, because a different fallback would change what the progress bar shows or the name the snapshot file gets. The keys themselves don't change: `STRINGS` is decoded once in the static initialiser and the same indices are passed as before. `STRINGS[2]` still goes to `SnapshotReport` without translation, and I'm leaving that alone.

The field assignment isn't in the parts I'm touching. I need to find where `translator` is set, whether in a constructor, a setter or some injection path, and change it to get a `Translator`, probably from `TranslatorFactory.getInstance().getTranslator(...)` the way the other classes do. Any caller that passes a bundle into this class would also need updating. If the field is never assigned, the new type doesn't fix that, and `getSavingTasks` would fail the same way it does now.

A test should pin down the observable strings. `getSavingTasks` should return the translated `STRINGS[0]` as its first task. `saveSnapshot` should start progress with the translated `STRINGS[6]` and create the file named by the translated `STRINGS[7]`. `onSaveComplete` should build the task, archive directory and description from `STRINGS[4]`, `STRINGS[3]` and `STRINGS[5]`. `onSaveFailed` should pass the translated `STRINGS[1]` to `session.setProgress` with 4. A stub `Translator` that tags its input makes it easy to check each key is routed correctly.